The vertical-alignment type used when building row and box measure policies is being renamed from VerticalAlignment to VerticalAlign, across the codebase. This file, OrderSectionLambda, still declares its local alignment variables with the old name, so it stops compiling once the rename lands. Three spots take the top or center-vertical alignment from AlignmentKeys and pass it to BoxLayout.measurePolicy. These need to use the new type name so the module builds, with layout behaviour unchanged. The rename is a type-name change only. Callers keep using the same alignment constants and the same measure-policy calls.

In OrderSectionLambda there are three places that declare a local of type VerticalAlignment. The outer row takes AlignmentKeys.TOP. The date row and the header row both take AlignmentKeys.CENTER_VERTICALLY. Each local is passed straight into BoxLayout.measurePolicy along with an arrangement, the composer and a flags int: 48 for the first and 54 for the other two. The type is being renamed to VerticalAlign, and many sibling files change together: TimeRangeSection, RecipeUtils, SlotContent, ReportUi, PaywallUi and others. This file's declarations have to follow, or it no longer resolves the type.

The smallest correct fix is to change the declared type on those three locals and nothing else. I could inline AlignmentKeys.TOP and CENTER_VERTICALLY directly into the measurePolicy calls and drop the locals. That would make the file independent of the type name, but it is a wider edit than the rename calls for. It would also break from how every other file handles the same change, since they all keep the named local and just switch its type. I also keep the arrangement arguments, the flag values and the composition-key hashing exactly as they are. This change should not move any layout behaviour.

Other things to check: whether this file has an explicit import of VerticalAlignment that also needs updating, and whether AlignmentKeys' constants and BoxLayout.measurePolicy's parameter are already typed as VerticalAlign. If they are not, those declarations would have to move with this rename. A test only needs to confirm that the module compiles and that the order section's rows still align their content the same way: top for the outer row, centered for the date and header rows.